The parcelable auth-request classes (AuthRequest and its nested CredentialOptions and TokenOptions) inherit from and call into helper classes whose names are unclear, such as OooO0O0_2, o0Oo0oo_2, oo0OOoo_2 and o0O0OOO0_2. That makes the serialization, null checks and equality logic hard to read and review, and ties the classes to those helpers. The classes should be expressed with the standard Play services safe-parcel base class, parcel writer and common precondition and equality helpers. Wire format, field ids, validation and equality must stay exactly as they are, so callers and existing parcels are unaffected.

Today AuthRequest, CredentialOptions and TokenOptions all extend OooO0O0_2. Each writeToParcel opens a header with o0Oo0oo_2.o0O0O00(20293, parcel), writes fields through methods like o0ooOO0, o0ooOOo, o00O0O, o00ooo and o0OOO0o, and closes with o00000O0(beginObjectHeader, parcel). The constructors call oo0OOoo_2.OooO0oo on the two option objects and oo0OOoo_2.OooO0O0 with a boolean and a message. equals compares fields through o0O0OOO0_2.OooO00o. From the arguments and call sites, these look like the usual safe-parcel base class, the parcel writer, a not-null check, an argument check and a null-safe equality. The only problem is that the names say nothing, so every reader has to infer the behavior.

My plan is to swap each helper for the matching com.google.android.gms.common.internal class: AbstractSafeParcelable for the base, SafeParcelWriter for serialization, Preconditions.checkNotNull and checkArgument for the constructor checks, and Objects.equal for equality. Mapping by signature is direct. o0ooOO0 with parcel, id, value, flags and a boolean becomes writeParcelable. o0ooOOo with a string becomes writeString. o00O0O becomes writeBoolean. o00ooo becomes writeInt. I could leave the helpers in place and just add comments explaining them, and the existing comments already point that way. But that keeps the dependency and leaves every other parcelable class in the project with the same problem. Several sibling classes, such as CredentialResult, CredentialInfo, PendingIntentParcel and ResolutionIntent, move to the same standard classes together, so this file should follow that pattern.

Some spots need care. The header call currently passes 20293 explicitly, while beginObjectHeader takes only the parcel; the library probably uses that same header id internally, and I should confirm that. The closing call reverses its argument order, so finishObjectHeader gets parcel first and then the header position. o0OOO0o for allowedAccounts takes no null flag, and writeStringList needs one. I pass false, which probably means a null list writes nothing. I still need to check that the old helper behaved the same way for a null list, or a null allowedAccounts could serialize differently.

The field ids must not move. AuthRequest writes tokenOptions as 1, credentialOptions as 2, accountName as 3, requestFlag as 4 and requestCode as 5. CredentialOptions keeps serverClientId at 2 and nonce at 3, the reverse of declaration order, as its comment warns. TokenOptions writes enabled as 1. The checkArgument condition stays !z2 || !z3 with the same message. Equality still covers the same fields in the same order, and hashCode stays as it is.

Other code also needs attention. The CREATOR fields still point at AccountStateCreator, ExtendedOptionsCreator and FlagStateCreator. Those readers have to stay in step with the writer, and they probably use a matching reader helper that deserves the same cleanup. Any remaining users of the old helper classes elsewhere in the project need checking before those helpers can go.

A test should write each object through writeToParcel and read it back through its CREATOR, then assert equality. That should cover null and non-null nonce, serverClientId, hostedDomain and allowedAccounts. The test should also pin the id-to-field mapping, especially slots 2 and 3 of CredentialOptions. It should confirm that a null tokenOptions or credentialOptions throws, and that setting filterByAuthorized and requestVerifiedPhone together fails with the existing message.